The home screen section loader still reads the `BingoProvider` through its old interface: an `isSuccess` flag, a `value` that must be a `ResponseMapperValue.Success`, and a typed `data` accessor. That API is moving to a result-based one. The loader needs to build against the new provider surface while keeping the same behaviour for success, dropped sections and empty data.

Right now `loadHomeSections` checks `bingoProvider.value.isSuccess`, then requires that `value` is a `ResponseMapperValue.Success`. That keeps the flag and the type check consistent, and an inconsistent state throws an IllegalArgumentException. It then pulls the section list with `data<List<SectionItem>>()`. The provider now exposes a `result` and `getOrNull()`, so I switch the guard to `bingoProvider.result is Success` and import `common.result.Success`. I keep the `require(input is Success)` because `input` is read from `result` a second time and the old intent stated that both checks should agree. Probably it just smart-casts now, but it stays harmless. I update the comment to match.

For the data I cast `getOrNull()` to `List<SectionItem>?`. This is unchecked, but it keeps the nullable path. A null result still becomes an empty list, and that still leads to Error unless a banner is added. Sections whose mapper returns null are still dropped by `mapNotNull`. A test should pin down that a Success result with sections maps them, that a null payload gives the error state, and that a non-success result takes the else branch.